The view models built on PolicyBaseViewModel reach the base class's lifecycle provider, loading-visibility field and dialog callback in inconsistent ways. Some call lifecycleProvider() or loadingVisibility() as functions. Others use get(), dialogHandler() or dialogShower() for the same things. In SetRelationshipViewModel and its siblings, these shared members should be read under one set of names, as plain properties. Behaviour stays unchanged: loading show/hide, the error dialog on ApiException, and binding the saver before submit.

SetRelationshipViewModel currently treats the base-class members as function calls. It does FamilySaver.lifecycleProvider=lifecycleProvider() in onCreate, loadingVisibility().set(0) before submitting, loadingVisibility().set(8) in both callbacks, and showDialog()?.invoke(...) for ApiException. Sibling view models reach the same members through differently named accessors: get(), dialogHandler() and dialogShower(). The base is probably being reshaped so that lifecycleProvider, loadingVisibility and showDialog are exposed as properties. Call sites therefore have to read them as properties instead of invoking them. I would rather settle on one property name per concept than keep thin accessor functions in the base. Accessor functions would preserve the spread of aliases that makes these classes hard to read.

In this file the edit is mechanical. The ordering that matters stays as it is: FamilySaver.lifecycleProvider is still assigned in onCreate before any submit, and loading is still reset to 8 (GONE) in both success and failed. The dialog is still shown only for ApiException. showDialog stays nullable, so the safe call remains. Every other PolicyBaseViewModel subclass has to move to the same property names, including the ones not yet examined, or the build breaks. A test should confirm that a failed save hides loading and shows the dialog only for ApiException, and that a successful save navigates with the returned id.